The WebActivity tests only check that the served page loads with its title and that navigation to a blocked address is refused. Nothing covers how the page's JavaScript dialogs behave. When a page calls prompt() or confirm(), the activity should show a dialog and pass the user's answer back to the page: the entered text for a prompt, and true or false for a confirm. We want a regression test that shows accepting a prompt returns its default text to the page and cancelling a confirm reports false. A broken handler would otherwise leave pages hanging or give them the wrong answer.

Right now the test class has a single test, showsTheServedPageAndRefusesTheBlockedOne. It builds a WebActivity from an intent carrying the local server's base url, idles the main looper, and then checks the title text, the progress bar visibility, and that loading base + "away" leaves the WebView on base. The chrome client's JavaScript dialog handling has no coverage. The activity probably routes onJsPrompt and onJsConfirm through androidx AlertDialogs, and I should check that in WebActivity before relying on the cast.

The new test needs the same activity setup as the existing one. Copying the intent, build and idle code would duplicate it, so I'll move it into a private open() helper and have both tests call it. Clicking a dialog button also repeats: fetch the latest dialog through ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, click the button, then idle so any posted callbacks run. That becomes a static press(button) helper. I won't try to drive real JavaScript inside the page. Robolectric's WebView does not run scripts, so calling the chrome client directly is the practical approach. I get the client with webView.getWebChromeClient() and pass it JsPromptResult and JsResult instances built with no-op receivers. Those result objects record what they were given, so getResult() and getStringResult() can be read afterwards.

For the prompt, I send message "Name?" with default "Ann", press BUTTON_POSITIVE, and assert that the result is true and the string is "Ann". That shows the default value lands in the input and is passed back unchanged when the user accepts. For the confirm, I press BUTTON_NEGATIVE and assert the result is false. That covers the cancel path, and it also catches a handler that always confirms. Using one accept case and one cancel case gives coverage of both outcomes without writing four tests.

Edge cases: the cast to androidx AlertDialog fails if the activity uses the framework AlertDialog, so the import must match what WebActivity actually builds. getLatestDialog also depends on the dialogs being shown in order, which is true here because the test runs sequentially. No production code changes are needed as long as the handlers already exist. If they don't, this test will expose it.